Each topic screen names its settings, quiz and flash-card image buttons with arbitrary numeric suffixes, such as flashButton16 and quizButton18 in HumanBodyActivity. The suffixes carry no meaning and differ from screen to screen. This makes the shared pattern hard to read and hard to keep in sync. The same buttons should have the same names in every activity.

In HumanBodyActivity the three toolbar ImageViews are declared as flashButton16, quizButton18 and settingsButton18. They are bound to R.id.bt_flash, R.id.bt_quiz and R.id.bt_settings, and each gets the activity as its click listener. Sibling activities use the same three ids with other suffixes: settingsButton6 in ColorsActivity, flashButton29 in SportsActivity, btSettings in NatureActivity. The numbers don't match the ids or each other, which suggests they are leftover counters. The plan is to rename the fields to plain flashButton, quizButton and settingsButton everywhere.

The fields are package-private. So before renaming I have to search the project for any other references to the old names, whether in this class, in onClick, or from outside. Click handling probably switches on the view id rather than the field, so it should not care, but I still need to check. Behaviour stays the same: the same ids are found, the same listener is set, in the same order. No new test is needed beyond a clean compile and tapping each button once on one screen.

I'm not pulling the fields up into WordsLearningActivity. That would be a larger structural change, and the bindings vary slightly between screens, for example casting versus generic findViewById.